The FirmwareUpdateState constructor still takes the old ComponentVersions type. It reads lockingComponentVersion and electronicModulVersion from it. The rest of the firmware-update flow now passes VersionInfo, and the message handling now uses the new result types. Because of this the state class no longer fits its callers, and the pieces do not build or wire together. FirmwareUpdateState should accept the same version object the rest of the code produces and read the knob, electronic-module and locking versions from it. The state machine itself should not change at all.

Today the constructor of FirmwareUpdateState takes a ComponentVersions argument. It branches on errorCode and on bits of updateType, such as bit 7 and bit 13 through BitFlags.isFlagSet. On some branches it copies versions into its own fields. knobFirmwareVersion comes from knobVersion, electronicModulVersion comes from electronicModulVersion, and lockingComponentVersion comes from lockingComponentVersion. The same constructor also sets step states like knobFirmwareState, electronicModulState, lockingComponentState, cylinderReplacementState and lockingTestState.

The surrounding code has moved to VersionInfo. The message handler already imports app.lorlemex.component.VersionInfo and passes the renamed result classes around, so this class is the mismatch. I am changing the parameter type to VersionInfo. The field reads become lockingVersion and electronicVersion, and knobVersion keeps its name. I am keeping the local parameter name componentVersions so the body stays readable and the rename stays narrow. I am not adding an overload or an adapter that converts ComponentVersions. That would keep two parallel version types alive, which is what the wider rename is removing.

Edge cases stay exactly as they are. The class comment says versions are read only on some paths, and those paths throw if the argument is null. That behaviour carries over unchanged. I am not adding null handling here, because that would be a behaviour change outside this rename. The branch order also stays the same, including the comment that bit 7 wins over bit 13. Every branch that touches versions needs the matching field name swapped: the locking read in several cases, the electronic read in three places, and the one branch that sets all three. A missed one would fail to compile, so the build itself catches a partial rename.

Other work remains. Every caller that constructs FirmwareUpdateState has to pass a VersionInfo now. I probably need to look at where the firmware-update progress and result messages are built, and check that VersionInfo really exposes knobVersion, electronicVersion and lockingVersion with compatible types. FirmwareUpdateState is Serializable and its own fields keep their names, so its serialized shape should not change. A test should build a VersionInfo with distinct values and take the bit-7 path, the path that assigns all three versions, and the APPLET_SELECT_FAILED-adjacent paths. It should assert that each field holds the value from the matching source, so a mix-up between electronic and locking versions would be caught.